The sprite drawing code carries redundant integer casts on values that are already ints, such as bitmap widths, heights and literal zeros. These make the rectangle setup harder to read. The code should be simpler and read more clearly, and drawing must stay exactly as it is.

In MusicSprite's draw path, both the activo and inactive branches build a source Rect from 0,0 to the bitmap's width and height. Each argument is wrapped in an (int) cast, but the literals are already int and Bitmap.getWidth() and getHeight() return int. The casts do nothing at runtime and only add noise. The same pattern shows up in Puntuacion's digit rectangles, where there is also a stray "+0". Arbol has unused Paint objects and duplicate width and height locals. It makes sense to tidy these sprite classes together, and the other files probably need the same look.

I am only dropping the casts. I am not merging the two branches into one Rect built from whichever bitmap applies, because that would change the structure and is more than a cleanup. The destination Rect stays as it is. No behaviour changes, because the coordinates and bounds come out identical. So a test only needs to show that the drawn src and dst rectangles are the same as before for both states.